When the event-detail request comes back with a null result, the game detail callback posts nothing to the activity's handler. The screen then never hears that the load finished. A null result should be reported as message 102 with a null event, the same way a non-200 result already is, so the handler can treat every failure alike.

Right now `GameDetailCallback.run` builds a `CUEvent` only when the result code is 200. It sends message 102 only inside the `res != null` branch, so a non-200 result delivers a null event but a null result delivers nothing. That asymmetry is the bug. The handler probably waits on 102 to stop a spinner or show an error, so it can stay stuck. I move the send out of the null check so it always runs, with `event` still defaulting to null. I prefer this to adding a separate message for the null case, because the handler already has to cope with a null event and gains no new path.

`EventDetailCallback` has the same shape and gets the same fix, along with its doc comment. The handler for 102 still needs a look to confirm it tolerates a null object. Tests should pin down three cases: a null result sends 102 with a null object, a non-200 result does the same, and a 200 result sends a parsed event.